In LogAspect, the local flag read from the annotation's printStackTrace() is named printlnStackTrace. The extra "ln" doesn't match the annotation attribute, which makes the code harder to read and search. The local should be named the same as the attribute it comes from, with no change in behavior.

In the advice method, the value of log.printStackTrace() goes into a local named printlnStackTrace. That local is then used in the check that decides whether to build a stack trace from a new Throwable and append its elements to a StringBuilder. The name looks like a typo mixing "println" with "print". Anyone grepping for printStackTrace to see where the annotation setting is used won't find this variable. The fix is to rename the local to printStackTrace, matching the attribute. It is a pure rename of a method-local, so the declaration and its one use in the if condition are the only places to touch. Nothing outside the method can see the name.

Behavior stays the same. The same boolean still controls the same branch. The neighbouring locals (eventName, watch, loggerClazz) already follow their attribute names, so this brings the flag into line with them. No test needs to change, but any existing test that toggles printStackTrace on the annotation should still pass.